When a client's LDAP configuration exists but the relevant host field is blank, such as no test host, host resolution returns null and does not fall back to the context helper's host. Partial client configurations should fall back to the context helper's host just as missing configurations already do.

Right now the host lookup reads the client's LdapConfigurationTO. If it is null, it asks getLdapContextHelper().getHost(isTest). If it exists, it takes getTestHost() or getHost(), depending on isTest, and only when TextUtils.isNotEmpty says the value is set. Otherwise host stays null. The fallback sits in an else branch tied only to the configuration being absent. So a client JSON with host "h1" and no testHost gives null for the test host, which leaves the client with nothing usable.

I'd rather not copy the helper call into each inner branch. Instead I'll drop the else and fall back whenever host is still null after the client check. That one check covers both the missing configuration and the blank field, and it keeps a single call site. The comment above the block also needs rewriting to describe the new behaviour. A test should pin down four cases: host "h1" without testHost gives "h1" for non-test and the helper's test host for test; an empty-string host falls back too; and a missing configuration still uses the helper.